The update manager's context field is being renamed, and the updater's helper classes still reach it under the old name. The update download progress notification, its removal when done, and the launch of the APK installer must keep working against the renamed field.

Today UpdateDownloadListener reads manager.context directly. In onProgress it gets the NotificationManager from it and posts notification 101 with the new percentage. In onComplete it cancels 101 and starts AppUtils.createApkInstallIntent for the downloaded file. UpdateCheckTask also uses manager.context, to compute appSignatureHash before comparing versions. Once the manager's field becomes ctx, each of these accesses stops compiling. I point all three in this listener at manager.ctx and make the same change in UpdateCheckTask.

I could add an accessor or keep a second field under the old name. A direct rename keeps a single field and matches how these package-level helpers already read the manager, so I take that route. I still need a search across the project for other manager.context users. ChatMessageAdapter's own context field, used by the new click listeners, belongs to a different class and keeps its name. Behaviour should not change. A check should confirm that the project builds, that the progress notification updates, that it is cancelled on completion, and that the installer intent is started.